The binding for this screen still sizes and spaces its views through its own older set of view helpers. The other screen bindings are moving onto one shared set of layout helpers. That leaves this screen out of step, so any change to how widths, heights, margins or end padding get applied has to be made in two places. I want this screen on the shared helpers. After a full rebind, every view must get exactly the same sizes and spacing it gets today on both phone and tablet.

On a full rebind, when dirty flag 0x1L is set, the binding makes a series of static calls on ViewExtKt. Each call takes a value first and a view second. btnExit gets a button width from ViewUtils.getButtonWidth. Its height is 46dp in pixels when ViewUtils.isTabletMode() is true, and -2 (WRAP_CONTENT) otherwise. Its start margin comes from ViewDisplayUtils.getStrokeOffset. flLottieContainer and rlVideo get a width from d_2.G, and ivComplete gets a width from a dimension resource read with getDimensionPixelSize. tvStep gets a start margin from getButtonInset. tvTips and tvTitle each get the same d_2.M value as both end margin and end padding.

The other bindings are converging on AppContextHolder, with setters such as setButtonWidth, setLayoutHeight, setMarginStart and setButtonStrokeOffset. I want this class to use the same holder. That means swapping the extend.ViewExtKt import for app.AppContextHolder and routing every call through it. The argument order already matches, so only the receiver changes, plus two method names. The plain width call for btnExit becomes setButtonWidth, which is what the sibling bindings use for a button width. The end padding call becomes setViewPaddingEnd. setLayoutHeight, setLayoutWidth, setMarginStart and setMarginEnd keep their names. I am not rewriting the screen to use XML binding adapters or inline LayoutParams code. Keeping the same static-setter shape means the computed values and the dirty-flag gating stay exactly as they are, and only the place that applies them moves.

The risk is in semantics, not syntax. I need to confirm that app.AppContextHolder actually exposes all of these methods with (int, View) parameters. Some sibling bindings import AppContextHolder from appcontext rather than app, so the package needs a look. I also need to check that setButtonWidth sets the layout width the same way ViewExtKt.setWidth did, not a minimum width or something button-specific. setLayoutHeight must pass -2 through untouched so WRAP_CONTENT still works on phones. setViewPaddingEnd must change only the end padding and keep the other three sides. Otherwise tvTips and tvTitle would lose their top, bottom or start padding, and their end margin and end padding would no longer match. The margin setters probably need the view's layout params to be a MarginLayoutParams, and that behaviour should carry over as well.

Other bindings that still use ViewExtKt, or the older LayoutBindingAdapters and helper packages, are being moved in the same pass. After that I should search the project for remaining ViewExtKt usages before deciding whether the old helpers can go.

A test should inflate this binding, run a full rebind, and check several things. btnExit's height should equal the 46dp pixel value in tablet mode and WRAP_CONTENT otherwise. Its width should equal ViewUtils.getButtonWidth, and its start margin the stroke offset. ivComplete's width should equal the rounded dimension pixel size. flLottieContainer and rlVideo should share the d_2.G width. For tvTips and tvTitle, the end margin should equal the end padding, and the other padding sides should be unchanged.